The web action handler that serves JavaScript bridge calls no longer builds against the rest of the app. It still refers to types, package paths, methods and properties that have been renamed or moved, such as the old flutter bottom-sheet helper and the old verify-key constant. Because of this the module fails to compile, and with it every web action: the bottom sheets, the mana dialog, bot verification and the 2FA and logout subscriptions. The handler should compile against the current APIs and keep doing what it does today for each action.

Right now the handler pulls in `callback.CallbackDispatcher` and `decorator.ManaRecommendDecorator` from package paths the rest of the app no longer uses. It imports `ManaRocketDelegate` under a name that has been replaced. It calls `CatFlutterDialog.createAndShow` in three places, reads `RiskVerifier.VerifyConfig.verifyKey`, and touches `recommendDialog` on the recommend decorator. The 2FA, logout and gift-dispose subscriptions build their success callbacks from classes named `a_2` under several websocket packages. Those names are unclear to me, and they don't resolve to anything I can build against. The error side of the 2FA subscription uses `CallbackDispatcher`, but the other two subscriptions already use `CallbackAdapter` or `TaskDispatcher` cast to `rx.functions.Action1<Throwable>`.

The cause is that the surrounding code has moved on and this file did not. The neighbouring files that change alongside this one point the same way. The notification handler now aliases `app.videoroom.decorator.ManaRecommendDecorator` and reads `RiskVerifier.VerifyConfig.DEFAULT_SCENE` for the same bot-verify scene report. The Lottie factory uses `com.tencent.qgame.component.websocket.pubsub.PubsubChannelCallback`. So I take those as the current homes and names and make this file match them.

For the rocket delegate I import `ManaRocketHomeDelegate` under the alias `ManaRocketDelegate`, not renaming every use. That keeps the call sites in the body untouched and the change narrow. The recommend decorator simply moves to `app.videoroom.decorator`, and its dialog property is now `dialog`. `displayLandingView()` is still called on it inside the same `AppMethodBeat` 1969 bracket. For the 2FA error handler I switch to `CallbackAdapter(this, 9)` cast to `Action1<Throwable>`. This is the same shape the gift-dispose subscription already uses, so the dead `CallbackDispatcher` import can go. All three success callbacks become `PubsubChannelCallback(9, handler as (Any?) -> Unit)`. I keep the existing index 9 in each.

The casts are where I need care. `showFlutterDialog` takes a `HashMap<Any, Any>`, while the maps here are built as `HashMap<String, Any?>`. The cast is unchecked, so it won't fail at runtime, but the maps can hold nulls. The private-chat sheet puts `avatar_url` and possibly other values that could be null, so I still need to check how the dialog side treats a null value it believes cannot exist. The handler-to-function-type casts only hold if `Regist2faEventHandler`, `Regist2faLogoutHandler` and `ClearStateCallback` really implement a one-argument function type. That needs a look, or the cast will throw when the subscription is set up. Switching `verifyKey` to `DEFAULT_SCENE` changes which value is passed to `reportSceneEvent` and `describe`. It matches what the notification path now sends, but I should confirm the server side expects that value.

Beyond this file, other callers of the old helper names probably need the same treatment. `GrpcBotVerifyEvent.Helper` here still goes through `Helper`, while the notification file calls `reportSceneEvent` and `describe` directly on `GrpcBotVerifyEvent`. Both spellings must resolve, or this file needs aligning too.

A test should first pin down that the module compiles. Beyond that, it should check several behaviours. Triggering a `Js2faTokenResultEvent` should reach the 2FA handler's callback. An error on that stream should go through the adapter, not crash the subscription. The "goalVisibilitySheet" action should open the bottom sheet with the `name` key intact. The share sheet should still receive its event listener. The bot-verify action should report with the default scene value.